Two database helpers each keep their own private copy of the same "does this table already have this column" check. The only difference between the copies is the table name, which is hard-coded: code_entity in one, columns in the other. The copies can drift apart, and any future upgrade step on another table would need yet another copy. I want a single column-existence check that takes the table as an argument and that both helpers' upgrade paths use. Upgrade behaviour for existing databases must stay exactly as it is today.

Today CodeDatabaseHelper.onUpgrade runs independent "oldVersion <" steps. Each step guards its ALTER TABLE code_entity ADD COLUMN with a private hasColumn(db, column). That check runs PRAGMA table_info(code_entity) and compares the name field of each row (index 1) to the column, closing the cursor in a finally block. MessageDBHelper has the same method, except its PRAGMA targets the columns table. It guards the serial_num and icon_black additions with it. The logic is identical; only the table name is baked in.

I plan to generalise the CodeDatabaseHelper version. It will take a table parameter, build the PRAGMA string from it, and become public static so MessageDBHelper can call it directly. I'll note in the Javadoc that the message upgrade relies on it. A neutral utility class would probably be a cleaner home. But the existing method already sits here with the right shape, and adding a file just for this isn't worth it for now. Every call in this file then passes "code_entity" explicitly: status, used_name_id, orig_category, sub_category, orig_sub_category. In MessageDBHelper I delete the private copy and its now-unused Cursor import, import CodeDatabaseHelper, and pass "columns" at both call sites.

Concatenating the table name into the PRAGMA is acceptable because every caller passes a literal. It shouldn't ever receive outside input, and the Javadoc should make that expectation clear. The table must exist, or the check simply returns false. Tests should cover these cases. A code_entity table that already has a column returns true, and one missing it returns false. The same check against columns works too. Upgrading from version 1 adds each column once, and re-running an upgrade doesn't fail on duplicates. For the message database, upgrading from version 1 adds serial_num and icon_black, and upgrading from version 2 adds icon_black, as before.